Every view model that fetches data reaches the repository by casting the inherited `model` field to `DemoRepository` at each call site. These casts are noise. If a view model is ever built with a different repository, the mistake only shows up at run time as a class cast failure. Several view models also import `DemoRepository` only for this cast.

The wanted outcome is that view models call repository methods such as `creatorTheme`, `creatorWallpaper` and `creatorWidget` directly on `model`, with the compiler checking those calls. Request behaviour stays as it is today.

Today `UserCreatorVM` has three request methods: `creatorTheme`, `creatorWallpaper` and `creatorWidget`. Each one writes `((DemoRepository) this.model)`, gets an `Observable`, checks it is non-null, and hands it to `ExtendKt.doTry` with a request-action object. The same cast appears in `AboutVM`, `ChargingListVm`, `DynamicIslandVM`, `WallpaperSearchVM`, `UserLoginLimitVM`, the wallpaper category and preview view models, and `CutOutTextVM`. The cause is that `model` in `BaseVM` is not declared as `DemoRepository`, so every caller has to narrow it.

I could keep the casts and wrap them in a helper on `BaseVM`. That still defers the check to run time and leaves the call sites no simpler. The better fix is for `BaseVM` to expose `model` with the repository type, probably by declaring the field or a generic parameter as `DemoRepository`. Then every call site becomes a plain `this.model.creatorTheme(...)` and the now-unused `DemoRepository` imports can go. That base-class change and any constructors that pass the repository in, such as those fed by `provideDemoRepository`, are in other files and need checking together. Any view model that hands `BaseVM` something other than a `DemoRepository` will stop compiling, which is the point.

The call sites keep their arguments unchanged. For example, `creatorWallpaper` still passes `type, pageSize, pageNum` in that order. Whether that order matches the repository's parameters is worth a separate look, but it is outside this cleanup. Some comments in the other view models still talk about "the cast", and those need rewording.

A test should pin down that each method still forwards its arguments unchanged to the repository and posts the result to `mTheme`, `mWallpaper` or `mWidget`. It should also check that a failure still posts null. A build of all view models confirms that no cast remains necessary.